The 训练 workout screen for device 16 counts nothing if the toy's notifications are off, which is how the massage screen leaves the toy when it stops. Starting a workout should make the toy's pressure reports arrive, and finishing should stop them. Saved workout records also show the wrong date in the workout list. The test should cover the real flow, where a user squeezes the toy, instead of writing a status command itself.

At the moment, `ExerciseActivity` resets the counts when play is pressed. It then only reacts to reports that happen to arrive. Nothing turns notifications on, so after the massage screen has disabled them the workout sees no presses. `f10WorkoutCountsToyReportsAndIsRecorded` hides this: it writes `buildStatusCommand(1)` through `BleManager` straight after the click, and the fake toy answers that write with a report. The activity needs to call `setNotificationEnabled` with `BleConstants.SERVICE_UUID` and `NOTIFY_UUID`, passing true when the workout starts and false in `finishWorkout`, the same way the massage screen does. `finishWorkout` also stores `startTime / 1000`, which is seconds. The list probably formats the time as milliseconds, so I'll store `startTime` directly.

In the test, I first turn notifications off the way the massage screen would, and wait until the toy stops notifying. Then I press play, wait for `toy.isNotifying`, and squeeze the toy with pressure 40. `ToyDevice` needs a `squeeze` method that sends a report with the pressure in bytes 1 and 2. That is why `report` gets a pressure argument, and the 0x91 path passes 0. The test should check that the impact count reaches 1 and that the strength shows "40". It should also check that the records list contains an entry that starts with today's date in yyyy-MM-dd form. That last check catches the seconds bug, because a seconds value read as milliseconds would land near 1970.